When a user presses the submit button on the playlist selector, the save path launches its work through an unclear scope type and a playback-restore coroutine that has nothing to do with syncing saved episodes. That wiring is hard to follow. It also no longer matches the playlist selector screen, which now passes a standard Kotlin CoroutineScope. Submitting should still run the action immediately when the selector is enabled. When it is not enabled and arguments exist, it should sync the ticked playlists through the saved-episodes repository, launched in the screen's coroutine scope.

Today SubmitActionLambda, when built with the second constructor (kind 1), stores a scope typed as a4.i0. Its default branch casts titleOrScope back to that type. If enabled is true, it invokes the action. Otherwise, when args is non-null, it calls a4.m0_2.m with a new PlaybackRestoreCoroutine that carries the repository, args, the four MutableStates and the action, plus an unclear trailing 5 and a 3 flag. The playlist selector screen and PlaylistSelectorContent are now Kotlin and hold a kotlinx.coroutines.CoroutineScope. Passing that scope into a constructor that expects a4.i0 does not fit. The launch itself also lives in an unrelated playback class.

I plan to type the constructor parameter and the cast as CoroutineScope. In place of the hand-built coroutine, I will call a launcher in PlaylistSelectorScreenKt, probably named launchSyncSavedEpisodes. It takes the scope, repository, args, secondOptionState, visibleState, extraState, action and optionState in the same order the old coroutine received them. Keeping that argument order matters. I do not want to silently swap which state is set when saving starts and which when it ends. I could keep going through the generic launch helper, but then the sync logic would stay tied to PlaybackRestoreCoroutine's numbered variant. I would rather have the sync body live next to the screen that owns its state. The PlaybackRestoreCoroutine import goes away, and the enabled and null-args branches stay exactly as they are.

The Kotlin side has to define that top-level function with matching parameter types, and I still need to check that the kind 0 path is untouched. A test should pin down three cases. With enabled true, only the action runs. With enabled false and null args, nothing launches. With enabled false and non-null args, the repository sync runs in the given scope, the saving flags toggle, and the action fires afterwards.